After an order is placed, the completed order screen opens, but it does not show the order. Its view model and its list depend on things the dependency module never provides: the app configuration, the completed order interactor, the delivery address resolver, the state reducer, the router and the rows' adapter. As a result, the customer never sees the location, times, instructions, items or total. The screen should load the order and show all of these rows down to the total. A retryable error message should appear if loading fails.

The module for the completed order screen currently registers four things: the view binder, the image fetcher, the NavigationHolder and the CompletedOrderViewModel. The view model and the fragment look up more than that. The view model needs the AppConfiguration, a CompletedOrderInteractor and a UserAddressResolver. The fragment asks for a reducer, a router and a DiffItemAdapter under the keys on CompletedOrderModuleList. Nothing answers any of those lookups, so the screen cannot get past setup and show rows.

I'll add plain factories for the three view-model dependencies. AppConfiguration comes from ConfigurationHolder.CONFIGURATION, the value that holder reads once, rather than being rebuilt here. The interactor and the resolver get their collaborators through get(), and whether each of those resolves still needs a look. Under the three binding keys I register the new types: CompletedOrderViewStateReducer with FeatureConfig, CompletedOrderRouter built from the activity at parameter 0, and the adapter. The adapter takes the activity at 0 and the lifecycle owner at 1. The adapter resolves its router lazily through the router binding, passing the activity with parametersOf. That means the router is only built when a row action first fires, and adapter construction never depends on it. I'm writing the reducer and router out in CompletedOrderRows.kt rather than reaching into an existing reducer type. I'll also update the class comment so it lists the new bindings and their parameters.

A few other things go with this. The message binder has to accept the view state's MessageViewState, through BinderState.of, so the error's retry message can bind. The result dispatch for kind 6 has to pass a successful result on to the view model. The review order test should go beyond opening the screen. It should build the completed activity, scroll its recycler view, and assert that both the item row ("Latte") and the total ("$8.50") appear.